The profile editing screen is hard to follow and carries leftovers. Two methods share the class's own name, `EditProfile`, one with no arguments and one with many, so they look like constructors and are easily confused. Some variables are unused, and some names are misleading, such as a country list called `room_list` and a GCM token parameter called `andoroid_id`. When no photo is attached, the save request also sends the gender field twice. I want the screen tidied so it reads clearly and sends each field once. The visible behaviour should otherwise stay the same.

Right now the activity has a public no-argument method named `EditProfile()`, which is what the `btn_signup` click calls. It reads the form fields, checks the country against `arraylist_country` and, when the network is available, calls a private `EditProfile(...)` overload with a dozen arguments that builds and sends the request. A method sharing the class name is legal Java, but it reads like a constructor, and the two overloads do quite different jobs. I'll name the first by what it does from the user's side, `saveProfile`, and the second by what it does on the wire, `postProfile`. The click handler and the inner call are the only call sites I know of. I should still search the project for other references to either name before renaming.

The real behavioural issue sits in `postProfile`. When there is no file to upload, it builds a url-encoded form that calls `.add("gender", gender)` twice in a row. The multipart branch adds gender once. So the two paths send different bodies for the same data. I'll drop the duplicate so both send one `gender` value. I'm not certain how the backend treats a repeated key, but sending one value is clearly what is meant.

The rest is cleanup. In the camera branch of the photo picker, a `SimpleDateFormat` and `currentDateandTime` are computed and never used; `getOutputMediaFile` builds its own timestamp. That file variable is set to null and then immediately reassigned, so it can be declared once. `getAbsolutePath().toString()` is a no-op `toString` on a String. The response handler creates a `Gson` it never uses. The country loader's `room_list` should be called `countries`, and `andoroid_id` becomes `gcmId`, which matches the `gcm_id` form key it fills. The `SimpleDateFormat` and `Date` imports are still needed by `getOutputMediaFile`, and `Gson` is still used for the country JSON, so those imports stay.

The same block of code that fills the form is copied in `onCreate` and `refreshUI`, and there I want to remove the `"" + (...)` wrapping around `utils.loadString` and the extra parentheses. I considered merging the two copies. They differ in Picasso resize dimensions (150 versus 75), so merging would need a parameter, and I'd rather keep this step small. The edge case with dropping `"" +` is null. If `loadString` can ever return null, `"" + null` puts the text "null" in the field, while `setText(null)` shows it empty. I need to check what `loadString` returns for a missing key. Showing an empty field is arguably better anyway. `gender.equals` would already throw on null, and the surrounding try/catch would swallow it, as it does today.

Alongside this, the same kind of naming cleanup is going into other screens. `MessageBoard`'s static self-reference becomes `instance`, and the like callbacks become `onLikeFeed`/`onDisLikeFeed`. None of those touch this file's public surface. Apart from the gender fix, this file's changes should leave observable behaviour alone, except possibly for the null case above.

For tests, the most useful check is on the request body that `postProfile` builds without a file: `gender` should appear exactly once, and `gcm_id` should carry the token passed in. The multipart path should send the same set of fields. I'd also confirm that pressing the save button still runs validation and either submits or shows the no-network snackbar, and that the form fills correctly from stored values. That includes the case where a stored value is missing, so I can see what the field shows.